The screen that filters topics by tag is out of step with the shared list-view base class and the helpers it relies on. Its sibling tag views already use the current names for the content-state layout, the loaded and state checks, the adapter's owner field and the tag API calls. This screen still uses the old ones, so it probably no longer builds. Bring it in line so it works as before: same loading and empty states, same tag header and same tag-based topic query. No behaviour should change.

Right now this view reaches into its base class and collaborators by names the rest of the code no longer uses. It checks and drives a field called stateLayout. It calls hideState, isDataLoaded and isStateViewShowing, and it sets adapter.hostView. It fills the tag header with setTags and fetches tags with API_Tag.requestTags. When building the selected-tag string it reads tagObj.name. AllTopicInTagView and the new list views already use contentStateLayout, hideContentState, isLoaded, isContentStateShowing and adapter.ownerView. So the shared API has moved on and this file simply was not carried along.

I'll rename each call site in place rather than add compatibility aliases in the base class. Aliases would keep two names for one thing and invite the next view to pick the stale one. The siblings show which names survived. For the header's setData, TagObj's text field and API_Tag.getTags I am trusting the new names in those classes, and I should confirm their signatures match what this view passes. The same check applies to the second argument of getTags, which is still the !isLoaded() cache flag. I also want to look at the overridden showState. AllTopicInTagView overrides showContentState instead, so I need to confirm that the method this view overrides still exists under that name in the base class. Otherwise the @Override will fail.

The logic must stay exactly as it is. Loading still appears only when the view has not loaded yet or a state view is already showing. Inside showState, nothing happens when contentStateLayout is null. An Empty state with no description still falls back to the stat_empty string, and other states pass their description through unchanged, null included. The tag id string is still built by appending each tag's text followed by a comma. Any trailing-comma handling after the loop is not part of this work. The header is still attached before the adapter is set, and hideContentState still runs both when tags arrive and when topic results come back.

A test should pin down several things. First, the Loading state appears on first load and does not appear on a refresh with content already visible. Second, getTags is asked to use the cache only before the first load. Third, the selected-tags string comes from the tag text. Fourth, an Empty state with no description shows the stat_empty text.